When the app starts, it mutes the system sound stream for the whole device, and that stays muted until the application terminates. Anyone who switches to another app, goes to the home screen or leaves the app in the background loses key clicks and other system sounds everywhere on the phone. The mute should apply only while one of the app's screens is in front. System sounds should come back as soon as the user leaves a screen and be muted again when a screen of the app returns.

Right now the application's onCreate gets the AudioManager and calls setStreamMute on STREAM_SYSTEM with true, once. The only thing that reverses it is onTerminate. Android does not reliably call onTerminate on real devices, and the process can live on in the background for a long time. So the device-wide mute effectively outlives any use of the app. The cause is that the mute is tied to the process lifetime rather than to whether a screen is visible.

I could add pause and resume handling to each screen or to a shared base activity. Instead I'll register an ActivityLifecycleCallbacks from the Application. It mutes in onActivityResumed and unmutes in onActivityPaused, and the other callbacks stay empty. That catches every activity, including ones that probably don't share a base class, with one registration. The AudioManager needs to be final so the anonymous class can capture it.

Moving between two of the app's screens pauses the old one before the new one resumes. That briefly unmutes and then mutes again, which is harmless. The setStreamMute calls themselves stay the same, so any platform quirks in how they stack are unchanged. I'll keep the unmute in onTerminate as a fallback and reword its comment to match. A test should start a screen and check that STREAM_SYSTEM is muted. It should then pause the screen's controller and check that the stream is unmuted, then resume it and check that it is muted again. That pins down the promise that the mute holds only while a screen is in front.